MineFragment currently obtains its shared AccountViewModel through the fragment-ktx `activityViewModels` delegate. It should obtain the same activity-scoped instance without depending on that extension, so the module builds and behaves the same as other screens that share the account view model.

Right now accountViewModel comes from the `activityViewModels<AccountViewModel>()` property delegate. That gives a lazily created AccountViewModel scoped to the hosting activity, so MineFragment and the activity, plus any sibling fragments, share one instance. The need is to stop depending on that fragment-ktx delegate while keeping the same scoping. Probably the other changed files remove or avoid that dependency, which still needs a look.

I'll use a plain `lazy` that calls `ViewModelProvider(requireActivity())[AccountViewModel::class.java]`. That keeps the activity as the owner and keeps creation deferred until first use. `requireActivity()` throws if the fragment is detached, the same constraint the delegate had, so accountViewModel still must only be touched after attachment. The owner must stay the activity and not `this`, or the fragment would get its own separate instance. A test should check that the fragment and its activity get the same AccountViewModel instance.